The connection code does not compile because it refers to the presence type and mode through the dollar-joined names ElvavoPresence$Type and ElvavoPresence$Mode, which do not resolve in the com.elvavo.channel.packet package. Status updates and the background offline-fetch check should build and keep behaving as they do now. The presence type and mode should be reachable as ElvavoPresence.Type and ElvavoPresence.Mode.

Right now this class imports ElvavoPresence$Type and ElvavoPresence$Mode. updateStatus sets the mode to available, and the send path checks whether the packet's type is available while the app is not in the foreground. If so, it sends an offline fetch request instead. In source, a `$` in a name is just part of an ordinary identifier, so those imports point to top-level types with those literal names, and nothing in the package declares them. The clean fix is to declare Mode and Type as nested enums inside ElvavoPresence and refer to them as ElvavoPresence.Mode.available and ElvavoPresence.Type.available. Once that is done the imports are not needed, because ElvavoPresence is already in scope. Adding top-level classes with dollar names would also compile, but it would be strange and would spread the odd form around. So the same rename has to happen in ElvavoPresence itself and in every caller that uses those names.

One edge case matters. setMode and setType convert to Smack's Presence.Mode and Presence.Type with valueOf on the constant name, so the new constant names must match Smack's exactly. Otherwise valueOf throws IllegalArgumentException. The ElvavoDatabase$User-style imports here are probably the same kind of problem, but I'll leave them for a separate look. A test should confirm that updateStatus produces a presence whose Smack mode is available. It should also confirm that an available presence sent in the background becomes an offline fetch.